The message model is imported under the alias PushMessage in the message-sending and result-loading coroutines, so the same class reads as two different types depending on the file. We want it referred to consistently by its real name, MessageModel, so the code is easier to read and search.

In SendMessageCoroutine, MessageModel from com.tellenex.core.model is imported under the alias PushMessage. That alias names the pendingInfo field, the local e, and the cast of o3 whose randomId is read before the status update. ResultLoaderCoroutine uses the same alias for its list parameter and the chatId method reference. Nothing here is a distinct push type, so the alias misleads readers and hides usages from anyone searching for MessageModel. I am dropping the alias and using the plain import rather than defining a real typealias, because a typealias would keep the misleading name alive.

This is purely a rename at the source level. Types, casts and control flow stay the same, so behaviour does not change. Other files that import the alias probably need the same edit, and I still need to check that none declares a real PushMessage type that would now conflict. Existing tests should simply keep compiling and passing; no new test is needed beyond a successful build.